The generated Slice struct MyGroupDetail in the person package marshals and hashes itself through calls with opaque one-letter names, such as HashUtil.a, __os.a, __os.d, __is.C, __is.E and __is.B. Nobody can tell from reading it which wire type each field uses, and the calls probably need to match the named IceInternal stream and hash API the project builds against. The struct should hash, write and read exactly the same fields, in the same order and with the same wire types, through readable, correctly typed calls. The sibling group structs need the same treatment.

Today hashCode seeds with 5381, mixes in the type id string "::app::dc::group::person::slice::MyGroupDetail", and then folds every field through IceInternal.HashUtil.a. __write pushes the fields through __os.a for both longs and strings and __os.d for ints. __read pulls them back with __is.C, __is.E and __is.B. Which of these is a long, a string or an int can only be worked out by looking at the field types. The meaning of these one-letter names is unclear. They probably do not line up with the descriptive methods on BasicStream and HashUtil that the rest of the project uses.

The fix is to call the descriptive methods directly: HashUtil.hashAdd, writeLong, writeString and writeInt, and readLong, readString and readInt. I am not adding a wrapper or an alias layer that maps the old names onto the new ones. That would leave the unreadable calls in place and would need its own upkeep across every generated struct. These classes are plain marshalling code, so calling the real API directly is the simplest and clearest choice.

Each call has to pick the right width. From the field types, id, createBy, categoryId, createdTime and modifiedTime are longs. name, iconId, description, tag, email and homePicId are strings. privacy, inviteSetting, realseSetting and checkRealse are ints. The one thing I must not get wrong is the case where a single old name covered two types. __os.a served both longs and strings, so each of those calls needs to become writeLong or writeString based on the field, not on the old name. On the read side, C maps to readLong, E to readString and B to readInt, and these must mirror the writes exactly.

Order is the main edge case. The sequence in __write is the wire layout, and __read has to consume the fields in exactly the same order, from id through modifiedTime. I keep both sequences as they are and change only the method names. In hashCode, the field list and its order must stay in step with equals so that equal objects hash alike. The type id seed string stays unchanged too. hashAdd has overloads for long, int and String, so each field still goes to the overload for its type.

The same pattern also appears in the other group structs: the MyGroupDetail classes in the grad and page packages, with their extra createId and createType fields, and MyGroupBase in the person package, whose hash also covers isGroupMember, myStatus, memberIcons and other fields. Those need the same renaming with the same care about types. memberIcons is probably a sequence, so its hashing and marshalling need a look to confirm the right overload or helper. Other generated files probably follow the same pattern, and I should search for any remaining one-letter stream or HashUtil calls.

A test should build a MyGroupDetail with a distinct, non-default value in every field, write it to a BasicStream, read it back into a fresh instance, and check that every field survives the round trip. That pins down both the type widths and the ordering. It should also check that two equal instances give the same hashCode, and that changing a single field, such as modifiedTime, changes equality. Running the same round trip over the grad and page variants would catch a write and read that fall out of step in those files.